In the stock screen, the stock-goods button's click handler calls a method named initToast, but that method validates the entered number and saves the stock record rather than showing a toast. The misleading name makes the click flow hard to read and maintain, so it should say what it does.

Right now onClick routes R.id.stockGoodsBtn to initToast. Its body starts by checking whether numberText is empty and prompting if so. Otherwise the text is expected to parse as an int, and the comment warns that parseInt throws NumberFormatException on anything else. That is input handling for saving stock, not toast setup. The same misnamed initToast also appears in several other activities, where it does unrelated work such as loading categories, goods info or a menu list. So I'm renaming each one to describe its real job, and here saveStockRecord fits.

This is a pure rename. The private method and its one call site in onClick change together, and the body and its behavior stay as they are. I'll probably search the file for any other initToast references before finishing. No new test is needed. Existing behavior should hold: empty input still prompts, and a valid number still proceeds to save.